Clearing a signed-in user's local data on the POS does nothing today. After deleteLocalData runs, the session and any other records saved in that user's database can still be read back. Clearing local data should actually wipe that user's stored data, so stale data does not linger.

Inside SessionUseCaseImpl.deleteLocalData, the code reads the retailer, branch and user ids from the cache and returns early if any of them is missing. Then it calls databaseSource.getRealmConfiguration(branchId, userId, retailerId) and throws the result away. Building a configuration has no side effect on disk, so this call only locates the user's Realm and never removes it. That is why a saved Session survives the call. The fix is to pass that configuration to Realm.deleteRealm, which drops the whole database file for that user. I prefer this to deleting record types one by one, because it also covers types added later.

The early returns for a missing id stay as they are. deleteRealm probably fails if a Realm instance on that configuration is still open, so callers that hold open instances still need a look. A test should save a Session through SessionDbImpl, confirm it can be read, run deleteLocalData with a cache that returns all three ids, and then assert that getSession returns null.